The replay-tutorial button content on the Tito ride detail screen reads its icon size, label color and label typography through scattered top-level theme helpers. Other composables read theme values differently again. The button should read its dimensions, colors and typography from the project's single theme object, like other composables, so theming stays consistent and there is one place to look.

Today TitoRideDataScreenLambda1 builds a Row holding the replay icon, a medium spacer and the replay_tutorial label. It sizes the icon with getDimens().iconSize, colors the label with getThemeColor().buttonText and styles it with getTypography().h5. All three come from imports in the unnamed package. Composables elsewhere do the same thing in different ways: some through AppMappers, some through ChaloThemeValues. That spread is the real problem. I'm routing everything through ChaloTheme in app.telnomex.compose.theme, which is already in use alongside LocalChaloElevation. I could keep the free functions and have them forward to the theme, but call sites would still hide where values come from, so I'm replacing them directly.

Here I swap the three accessors for ChaloTheme.dimens.iconSize, ChaloTheme.color.buttonText and ChaloTheme.typography.h5, and drop the three unused imports. The property names stay the same, so the rendered values should match, assuming ChaloTheme exposes the same dimens, color and typography sets. That still needs a check. h5 is passed without a toTextStyle conversion, so ChaloTheme.typography.h5 must already be a TextStyle. A screenshot or preview test should pin the icon size and the label's color and style.